The client order tests cover too little of what users do with a recommendation. Today the checkout test only taps "add" once on the first product. It never checks that a product the client sets to none leaves the subtotal, the order total and the amount on the approval screen right. Nothing tests what happens after a client declines an order, either. That order should appear in their past orders as "Canceled", and "buy again" on it should reopen the recommendation and say who recommended it. These are real client flows, and we need them kept from breaking.

The checkout test opens the recommendation details and clicks the add button on the view holder at adapter position 0. It then expects "$ 74.00" as the subtotal, "$ 80.57" on the shipping screen after an address is added, and "$80.57" on the payment approval screen. It never changes more than one product, and it never removes one. So nothing exercises a product whose count drops to zero. That is the case where a line item could be dropped, rejected by checkout, or still counted in the price.

I want the test to do what a client would: add the first product twice and set the second product (the conditioner) to none. The comment I'll leave states the behaviour the test relies on. The product set to none is still sent, with a count of 0, and checkout accepts it. With those three taps the subtotal should read "$ 72.00" and the order total "$ 78.39". The approval screen must show the same "$78.39", which tells me the zero-count line didn't skew what billing sees. The rest of the flow stays as it is: no card on file, the card screen, the approval, and the order ending PENDING.

The taps need some care. Position 1 may not have a view holder bound when I want it, and after a click the adapter may rebind. So I'll drive the taps from a small table of position and button id. Before each tap I scroll to the position and idle the main looper for 100 ms, then look up the view holder. I considered finding the child views by index instead. Going by adapter position is more robust, because it doesn't depend on how many rows fit on screen.

The second scenario is a new test. It starts from a fresh recommendation and puts a card on file through the secured API's addPaymentSource with a test token, so the approval screen comes up straight away. An earlier test may already have saved an address. So I'll add one only if the order total on the shipping screen doesn't fill in on its own, rather than always adding one and risking a duplicate. On the approval screen the client taps decline, confirms the dialog, and the activity finishes.

Next, the test opens ClientMainActivity with the "profile_changing" extra and selects the orders tab on the navigation bar. It then picks the second tab of tabs_products, which is probably the past-orders list, and waits for rv_orders to have items. The newest order should be the last row, so I scroll there and wait for its view holder. Its status text must read "Canceled". Tapping buy again must open RecommendationDetailsActivity, and that screen must show "Fay Freelancer from Fern Studio". That pins down that a reorder keeps its link to the recommender instead of opening as an anonymous product list.

Other test classes are being adjusted in the same pass and don't affect this file. I'll keep the existing helpers (details, next, settle, text, shows, addAddress) as they are. The new test needs View, the material TabLayout and TextView. I'll reference them inline or import them, depending on what the file already has. The pinned behaviour, then, is this: zero-count items are priced out consistently from subtotal through approval, declined orders show as canceled, and buying again names the recommender.